On a mobile app's entity detail screen, the Metrics Explorer and Teams tabs open to nothing: the screen content has no case for either destination, so the app shows a blank page. Browser applications have the same gap. Both tabs should work again for mobile and browser entities. Metrics Explorer should list the entity's metrics, with a tap on a metric passing its details on as other entity screens do. Teams should show the entity's team, open a team dashboard (respecting the existing dashboard setting) and support "see more" team search.

Right now `EntityDetailScreenContent` switches on the route and composes HTTP requests, errors, crashes, handled exceptions, issues and tags. The `MetricsExplorerRoute` and `TeamsRoute` branches are commented out, along with their imports. As the class comment says, a route type not listed composes nothing, so both tabs land on an empty screen. The old branches called mobile-specific `metricsExplorerRoute` and `teamsRoute` functions that took a `dashboardGuid` of null and a trailing null argument. I don't want to bring those back.

Instead I'll use the shared screens: the composable `MetricsExplorerRoute` from the metricsexplorer feature and `GenericEntityTeamsRoute` from the explorer's entity detail package. The browser detail content has the same two gaps, and I'll wire it to the same two screens. That keeps one implementation per tab, not a mobile copy and a browser copy. Neither shared screen takes a dashboard GUID, so the comment line saying metrics, tags and teams get no dashboard GUID no longer applies and goes away. The note about teams opening dashboards pinned only when `showDashboard` is true stays true.

For metrics, the shared screen takes `scaffoldState`, `onBack` and a `content` callback, and I pass `viewModel` straight through. Its callback has the shape (String, String, String?, String?, String?), while `viewModel` here is typed with five non-null Strings. The last three values can legitimately be absent, so I'll widen the parameter type rather than wrap it with defaults. Widening means every caller that builds or forwards this lambda must change too. That includes `MobileDetailScreenGraphs.onSelectSortBy`, `EntityDetailGraphs73.navArgs`, the browser graph's `onItemClick` and `detailData`, and the `tab` parameter in `EntityDetailGraphsBuilder`'s callback. Whatever consumes these values at the end of the chain probably needs a look, so that it handles nulls instead of assuming strings.

For teams, the shared screen takes `onDashboardClick` and `onSeeMoreClick`. The existing `DashboardDetailNavigation(navController, showDashboard)` and `TeamSectionSearchNavigation(navController)` objects fit those callbacks, so I reuse them. `DashboardDetailNavigation` currently calls `navigateToDashboardDetail` with named arguments including `isPinned`. That call needs checking against the current extension's parameter names. Passing guid, name and `showDashboard` positionally avoids depending on a name that may have changed, and I'll update its comment to match. The browser side needs `Gson`, `navigateToDashboardDetail` and the URL-encoding imports restored for its teams branch.

One subtle point is the name collision. The route type checked with `is MetricsExplorerRoute` and the imported composable share a name. I need to confirm the type check still resolves to the route class and the call resolves to the composable, not the route class constructor. If it is ambiguous, I'll alias one of the imports. `TagsRoute` stays unchanged, still built with `hiltViewModel()` and invoked immediately.

A test should open a browser application by deep link, tap Metrics Explorer, and wait for the metric list. It should assert that entries like "Timeslice", "HttpDispatcher" and "Datastore/all" appear. It should then go back, tap Teams, and assert "Team details" and the team name, with no recorded failures. The screen must be wide enough that the Teams tab, which is last, is reachable. A matching check for a mobile entity would be worth adding once suitable fixtures exist.